Several local variables in the favorite-insert and share handlers have meaningless or misleading names, such as questionpage1, abc, s, lm, videoIntent and viewIntent. They should be renamed after what they hold so the code reads clearly, with no change in behavior.

In FavoriteInsertClick.invoke, the entity built from store[sampleIndex.value] is called questionpage1. That name echoes the type and carries a stray digit. I'll call it question and use the new name in the localdbQuestion.insert call. The ordering stays exactly as it is: insert first, then get_favorite_update, because the update finds the row by question_id and the row has to exist already. The favorite icon assignment and the other fields in the entity are not touched.

The share handlers get the same treatment. ShareSearchAnswer uses viewIntent and SearchpageShareLambda uses videoIntent, but both intents are ACTION_SEND, so both become sendIntent. The text pieces abc, s and lm become questionName and excerpt, and intent4 becomes chooser. The share text itself does not change, including the 200-character cut and the minOf guard for short descriptions. A test would only need to confirm that the shared text and the insert-then-update sequence are the same as before.